The ad result accessors return a project-specific `ResultHandler` callback type. That makes handlers awkward to supply from Kotlin lambdas and ties every caller to our own callback interface. The three handlers on ad responses (response, load and error) should use Kotlin's standard three-argument function type, so lambdas plug in directly. Values stay exactly as passed, including null.

`AdResponseImpl` takes a value and three `ResultHandler` instances for error, load and response info. It stores them once in the constructor and returns each one unchanged from its getter. The getters implement `AdResultInfo`, and that interface declares the same three accessors, so the type has to move in step across the interface and every implementer. `TimeoutRequest` already returns three-argument lambdas from its load and error getters and returns `Unit.INSTANCE` from its error handler. That already matches `Function3`. I am switching to the raw `Function3` and not making a new generic wrapper. The callers' lambdas already take three loosely typed arguments and cast them, as in `(AdHost) host`, so adding generics would only spread casts around.

Beyond the fields, constructor and getters, only the import changes here. Null handling stays exactly as it is. Other implementers and callers that still build or invoke `ResultHandler` probably need updating, and I need to check that by searching the project. A test should build an `AdResponseImpl` with distinct `Function3` instances and with nulls, then check that each getter returns the same reference it was given.